In DispatchingLambda, applyLanguage's kind-3 path writes the selected value into a Kotlin Ref.IntRef. The caller that builds this lambda now shares a different generic holder, so the cast would fail at runtime. Kind 3 should keep recording the chosen value in whatever holder its caller passes in.

Right now applyLanguage switches on kind. Kind 2 maps a language string resource id to a tag and then calls AppCompatDelegate.setApplicationLocales. The fallback branch, which the doc comment says is kind 3, casts target to Ref.IntRef and sets element to value. Callers that construct DispatchingLambda with kind 3 probably now pass a u_2 holder instead of an IntRef. In that case the cast throws a ClassCastException and the value never reaches the caller. I am changing the branch to cast to u_2<Any?> and write its b field. The value boxes into Any?. I am also updating the comment to say "shared holder" so it no longer names IntRef.

The other option would be to keep IntRef and change the callers back. But the holder type is decided on the caller side, so the lambda should follow it. I still need to check every place that creates kind 3, and every reader that pulls b back out as an Int. The unchecked generic cast means a wrong holder type only fails at runtime. A test should invoke applyLanguage with kind 3 and a u_2 target, then assert that b equals the passed value. It should also confirm that kind 2 behaves as before.